Event posting in the order-submit response handler uses the unclear calls `EventBus.a().c(...)`. The rest of the codebase uses other spellings of the same operation. All posting should go through the event bus's standard default-instance and post calls, so the code is readable and consistent across handlers.

Today OrderSubmitParser builds a ResponseMessage with id 54 in onFailure, onSuccess and onServerError, then hands it to `EventBus.a().c(msg)`. The names `a` and `c` say nothing about what they do. Elsewhere the same operation appears as `c.a().c(...)` or `EventBus.getDefault().c(...)`. I read `a()` as the shared default instance and `c()` as post. I'll switch all three call sites to `EventBus.getDefault().post(msg)`. I'm not introducing a wrapper, because every other caller should use the same library calls directly.

Message construction stays exactly as it is: the same id 54, error code and description. Subscribers should therefore see no difference, as long as the old calls really were the default-bus post. That is worth checking. The same rewrite still has to reach the other parsers, JsonResponseHandler (including its import), the click listeners, activities and fragments. A test should check that a subscriber on the default bus receives a ResponseMessage with id 54 for success, failure and server error.